On the home messages products screen, the "services" tab loads vacancies instead of services. When services arrive, the list often stays empty or out of date. Users should see the actual services that were loaded, page by page, in that tab.

In HomeMessagesProductsFragment, the "services" branch of the type switch calls presenter.loadVacancies(page), which looks like a copy-paste slip from the vacancies branch. That branch needs to call loadServices instead. There is a second problem in showServicesProducts. It appends to this.services and then calls servicesAdapter.notifyDataSetChanged(). The adapter probably renders a filtered copy of the list rather than the list itself, so a bare notify leaves that copy stale and the new rows never appear.

I could give the adapter a way to replace its data, but filterStatus("") already rebuilds the displayed copy from the full list when the filter is empty. That makes it the smallest correct refresh, and I'll leave a short comment saying why. HomeHomeProductsPagerFragment has the same pattern and needs the same change. It still needs a look whether filterStatus itself notifies the adapter. A test should check that the services type calls loadServices, and that appending a second page shows every row.